The generated XML element wrapper classes name the constructor parameter that takes the anonymous type instance inconsistently. Across files it is called `type`, `element`, `TypeInstance`, `$TypeInstance`, `value_TypeInstance`, or `wsiAuthenticationExceptionElementType$`. One uniform, readable name is wanted so the generated sources look alike and are easier to read and compare.

In this class, the public constructor takes the anonymous complex-type `WsiAuthenticationException` as a parameter named `wsiAuthenticationExceptionElementType$`. It passes it unchanged, along with the id 219368507, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`, to the `XmlElement` super constructor. The trailing dollar sign and the "ElementType" wording are odd, and it is unclear why the name has that form. The parameter is really the type instance, so I'll call it `typeInstance`, the name I'm using in the sibling wrappers. It also matches the `get$TypeInstance` and `set$TypeInstance` concept.

This is a pure rename of a local parameter. The constructor signature seen by Java callers does not change, because parameter names are not part of it. Behaviour is identical. The private `XmlElementState` constructor here I leave alone. Beyond compiling, no test is needed. At most I'd check that constructing with an explicit type instance still wraps that same instance.